When a teacher's device syncs while the school server cannot be reached, the download jobs for students, classes, sessions, teacher data and comments can end as if the work were finished, or as failed for good, so nothing is fetched and nothing brings it back later. They should instead ask to run again, so the data arrives once the server is back. Separately, users that arrive from the server, for teachers and admins alike, should not be stored with a password the server never sent.

The teacher download workers are StudentsForTeacher, StudentsClassesForTeacher, sessionsForTeacher, teacherSyncWorkerFromServer, sessionsFromServerForTeacher and commentsFromServerForTeacher. I need to look at each of them, but they probably catch the connection exception from the Retrofit call and return success or failure. Either result tells WorkManager the job is settled. For a download that only failed because the network or server was down, the right answer is ListenableWorker.Result.retry(), so the scheduler backs off and tries again. I want every one of them to tell a transport error apart from a real answer from the server and map the transport error to retry.

I would rather fix this in each worker's error path than route all teacher sync through one shared helper. The workers already call different endpoints and probably handle their results differently, so merging them would be a larger rewrite than the bug needs. The part to be careful with is keeping retry for cases where no response came back at all. An HTTP error that the server actually returned is a different case, and I should not blindly turn it into an endless retry loop.

For the test, an unreachable server is easy to fake. I open a ServerSocket on port 0, read the port the system hands out, close the socket, and point RetrofitClient.BASE_URL at 127.0.0.1 on that port, so every connection is refused straight away. This only works if BASE_URL can be reassigned and the client reads it when a call is built, not once when it is first created. I still need to check that. If RetrofitClient caches its Retrofit instance, I have to rebuild it when the URL changes, or the test will quietly keep talking to the in-process SchoolServer. The original URL goes back in a finally block so the tests that run after this one are not affected. I log in as user 4, the teacher in the seed, so the token and role checks pass and the workers actually reach the network. Each worker is built with TestListenableWorkerBuilder and run through startWork().get(). The worker's simple name goes into the assertion message, so a failure says which one did not ask for a retry.

The second issue is in how users from the server are stored. The server sends no password, yet the stored rows probably end up with one, such as a default or a made-up value used to fill a non-null column. The stored value should stay empty. Both the teacher sync and the admin sync save users, so I will check both paths, and any place that has to be able to insert a user with an empty password.

The teacher sync test and the admin sync test both need the same assertion: zero users whose password is not the empty string after a sync. That pins down the storage behaviour. The retry test pins down the result of each of the six teacher download workers when the server cannot be reached.